The clock tab of the site-time screen does not work. Its content calls SiteTimeDialog, but SiteTimeDialog sits in a holding file that is left out of the build. That file's note says nothing in the tree calls it, which is no longer true. The clock tab should show the day again: a refreshable view with the day's frame at the top and one row per person. From a person's row, the user should be able to open that person's history or the manual-hours sheet. Without this, the main tab of the feature is unusable.

Right now SiteTimeUiKtRoles holds four composables: ItemRow, ProvidingContainer, SiteTimeContainer and SiteTimeDialog. The file is kept out of the build because its comment claims nothing calls any of them except their own restart blocks and some unbuilt roles. That claim has gone stale for SiteTimeDialog. SiteTimeScreen now hands LoadableContent a SiteTimeContent2 of kind 12 as the clock tab's content, and that kind reaches SiteTimeDialog. So the one live path into the clock tab ends at a function that is not compiled. The other three still have no outside caller, so they stay where they are.

I'll move SiteTimeDialog back into SiteTimeUiKt next to SiteTimeScreen, keeping its logic as it is. It opens a restart group. It builds the dirty flags from changedInstance checks on toast, model and onOpenSettings, while onBlockNavigation only gets its bits from changed. It skips when (dirty & 0x493) == 1170. It remembers the refresh handler, keyed on the instances of model and the consumed SESSION_MANAGER. Finally it shows a RefreshableBox around the kind-7 refresh content. I could leave it here and add a thin forwarding stub in SiteTimeUiKt, but that would split one composable across a built file and an unbuilt one for no gain. Moving the whole body is simpler.

The parameter types have to match what the kind-12 caller really passes. On the SiteTimeUiKt side, toast becomes a SiteTimeViewModel and model becomes a NodeHolder. The refresh content then has to read today() and date() from that holder. It builds a lazy column: the screen frame as the first item, then one row per person. A null response or a null people list gives an empty list. History and manual-entry actions both go through onBlockNavigation. The restart in the old body used QuadLambda of kind 11. I still need to check which type and kind the restart should use in SiteTimeUiKt; the SiteTimeContent2Roles note suggests that SiteTimeContent2's kind 11 is that restart. The comments also need updating: SiteTimeUiKtRoles should list only the three that remain and say why the dialog went back, and SiteTimeContent2Roles should stop claiming kinds 11 and 12.

A test should check three things. First, the clock tab renders the frame plus exactly one row per person, and nothing past the frame when today is null. Second, the remembered refresh handler survives a recomposition with the same model and services, and is rebuilt when either instance changes. Third, tapping a person's hours or history sends the right request through onBlockNavigation.